The SIM Dashboard Studio login page builds its help link through a DashboardUtils helper name that the rest of the project is moving away from. The login page should use the same help-URL helper as the index and studio pages. That keeps it building and pointing at the same Studio help topic.

The login handler fills its chunk with translated labels and a help_link. It gets that link by calling DashboardUtils.getHelpLink with the context and the topic path "SIM_Dashboard_App/Design_Editor/SIM_Dashboard_Studio". The sibling handlers for the index and the studio are switching the same call to DashboardUtils.buildHelpUrl with the same arguments. If the login handler keeps the old name, it will either stop compiling or drift from them. So I only swap the method name and keep the context and topic string as they are. I am not inlining a URL or adding a local wrapper, because the shared helper is what keeps all three pages consistent.

I still need to check that buildHelpUrl takes (Context, String) and returns a String that chunk.set accepts, and that no other callers of getHelpLink remain. A test should render the login page and assert that help_link equals what the index and studio pages produce for the same topic.